The effect class that draws animations on the map is being renamed project-wide. Its spawn helpers are getting clearer names, and the world's character list, the frame counter and the draw call are renamed as well. MonsterTest still refers to the old type, so it no longer compiles and the suite cannot run. It needs to follow the rename, keep checking the same behaviour, and build again.

MonsterTest has a helper, spawnedEffect, that walks EffectBase.pendingList. It keeps the last entry that is an instance of the effect class and whose "type" field matches World.animations for the given index. Two tests rely on it. One triggers skill 167 and expects effect 105 aimed at Char.getInstance(). The other updates a monster until effect 55 appears, then checks that stride is -1 and life is one pass. The effect class is now EffectManager, so the instanceof check, the cast, the array type and the helper's return type all still point at a type that no longer exists.

The fix is to swap the type name and nothing else. The field lookups through GameHost stay the same, because the renamed class still has type, target, stride and life. I am not rewriting the lookup to go through the renamed spawn helpers. The test watches what ends up in pendingList, not how it got there, and that is what makes it useful. These tests should keep pinning the same things: the target, the mirrored stride and the single pass. Other tests that use World.characters or the old helper names probably need the same update, and I still need to check for them.